The storefront screens subscribe to error-screen responses through an older helper with separate action and back-pressed callbacks, and each screen uses it differently. Move them all onto the shared error-handling subscription with a single reload callback, so every screen handles error acknowledgement the same way.

In StorefrontFragment, onViewCreated calls subscribeOnErrorResponse with TAG and two empty lambdas, onAction and onBackPressed. That call relies on a helper reached without an explicit import, probably the older one in the common package. The error-handling module now provides a subscribeOnErrorResponse under be.pellatix.lfvp.errorhandling.utils that takes a single onReload callback. So I add that import and pass onReload = {} in place of the two empty callbacks. Since both old callbacks are no-ops, the fragment still acts on no response, and the subscription stays in onViewCreated, before the viewLifecycleOwner coroutine starts.

Other callers switch at the same time. StorefrontContainerFragment moves its trailing lambda into onReload so viewModel.onScreenCreated() still runs after acknowledgement. MyListStorefrontFragment uses key and onReload. The old common helper may have no callers left afterwards, which still needs a look. A test should check that the container fragment calls onScreenCreated again when the error screen is acknowledged with a reload.